On the course audio screen, the cover picture is too small to make out, and the playback notification row gives its title too little room. The audio image in the floating player is also hard to see: it shows as white on the white window, so there is effectively no cover. The cover should show at a readable size on the screen. The notification title should take most of the row's width. The floating player's cover should be a visible coloured shape. Without these, users cannot tell which course is playing at a glance.

The test currently checks that the floating player's title is wider than 100 pixels and sits above its subtitle. It also checks that the notification's play button switches between play and pause. Nothing checks how big the cover is on the screen, how much of the notification row the title gets, or whether the cover picture is visible at all. That is why the layout and drawable problems could slip through. The likely causes are a small fixed size on the audioImg view, a notification layout where floatTitle is squeezed by the views around it, and a cover drawable that renders white on the white window. I still need to check the layouts and the drawable to confirm this.

I will fix the resources rather than patch the image view in code, so that the screen, the notification row and the floating window all behave the same way. The cover should be a coloured shape that, once loaded, ends up as a BitmapDrawable. Checking a real pixel is more reliable than checking the resource id. Loading may be asynchronous, so the test waits for the drawable to become a bitmap before reading from it.

The test will pin down three things. First, after playback starts, the screen's audioImg is wider than 100 pixels. Second, the notification row, measured at exactly the bar's width, gives floatTitle more than half of that width. The row is detached, so it has to be measured explicitly. Third, the centre pixel of the floating cover's bitmap is not Color.WHITE. I check the centre because the edges of a rounded shape may legitimately be transparent or white.